The hub's provider entries for LIFX, Slack and button configs are supposed to reach the phone in a ScannerControl fetch, with the phone then calling back into the hub's providers. None of this is exercised across the RPC pipe today. The LIFX, Slack and config parcelers call methods the provider interfaces don't declare: getCreatedTime, isMember, getAccountId, bindCallback, isPowered, setEnabled and updateSettings. I want end-to-end tests in the hub/phone provider test showing that each provider's data arrives intact and that its remote calls and callbacks answer back across the pipe.

The test currently sets up an RPCService hub that answers a bind for "FlicService" with hubProviders and refuses everything else. It also creates an RPCClient phone connected to it over the hubSide/phoneSide connections. The one test does the binding inline with a CompletableFuture, lists the providers through ProviderListService, and checks that the API mirror picks up "hub-token". Nothing touches the per-provider parcelers that carry a provider's settings, data and remote binder.

Those parcelers don't line up with the provider interfaces. SlackProviderParceler reads getCreatedTime and isMember, where SlackChannel declares getCreated and isVerified and SlackGroup declares getCreated. LifxProviderParceler writes getAccountId and getAccountEmail instead of getClientId and getClientSecret. It also uses bindCallback instead of setCallback, and isPowered, isColor and getFirmwareVersion where the light declares isOn, isColorable and getLocationName. ConfigProviderParceler calls setEnabled, updateSettings and setCallback on a ButtonConfigProvider whose methods are setDisabled, bind and sync. It also imports ButtonSelector rather than ButtonConfig. Each of these calls needs to be renamed to the interface's actual method. The parcelers' local field names, such as accountId, accountEmail and firmwareVersion, can stay as they are.

To drive this end to end, the hub has to serve something other than hubProviders. I'll turn what it serves into a mutable field that defaults to hubProviders. I'll also pull the binding code into a helper that returns the phone's IBinder, so the existing test and the new ones share it.

I won't build a real hub-side ScannerControl implementation. Instead I'll serve a plain Binder whose onTransact writes a reply in the layout ProviderParcel reads: true, then the type string, then settings, data and remote. The last three go through the parceler that ProviderParcelerRegistry.findByType returns for that type. The phone then calls ScannerControl.Stub.asInterface(...).fetch(...) and takes getMirror(). I considered parcelling and unparcelling directly into one Parcel, but that skips the binder hop that the remote provider and its callbacks depend on, and that hop is the part I need to test. The fake ignores the transaction code, which is fine because fetch is the only call made on it.

Each test calls the provider's remote methods from the phone side and records what the hub receives.

- **LIFX:** an account with one light and one group, sent with EmptyActionN settings. Refresh answers UNAUTHORIZED, and setDisabled(true) must reach the hub after "refresh".
- **Slack:** the channel and group lists come back through their callbacks, and getUsers takes the error path with UNAUTHORIZED. Only getChannels is recorded on the hub side, as "channels U1 100".
- **Config:** a ButtonConfig holding one SONOS action and two empty ActionLists. sync must come back as success. getConfig("config-1") must return the config and an unknown id must return null.

The assertions on the phone side run right after the remote calls return. That probably depends on round trips and callbacks completing before those calls return, so I'll put a 30000 ms timeout on each test in case something hangs.

The tests need to pin down a few things. The unparcelled provider data must equal what the hub sent, through assertEquals against entry.getProvider(). I still need to check how the unparcelled account and list objects compare for equality. The resolver must cast to the matching remote provider interface. Calls and callback results must arrive in the expected order. The existing API-mirror test has to keep passing through the shared binding helper.